Our UI widgets check keyboard input against bare numeric key codes such as 257, 335 and 32. That makes activation and navigation logic hard to read and easy to get wrong. The checks should name the keys they mean, with behavior left exactly as it is.

ColorSwatch.keyPressed runs onSelect when the swatch is enabled and focused and the key is 257, 335 or 32. Those are GLFW's Enter, keypad Enter and Space. Nothing in the method says so, and the same literals are repeated in Button, Chip, IconButton, Radio, SelectableCard, Select and RadioGroup. Select and RadioGroup also use 264, 265, 268 and 269 for the arrows, Home and End, and Select uses 256 for Escape. A reader has to keep a key table in their head, and a mistyped number would compile without complaint.

I'll use the GLFW constants from org.lwjgl.glfw.GLFW directly. A shared project constant would only add another layer of names, while the GLFW names are what these values already are. Each widget needs the import. The substitution must keep the values identical, so the guards on isEnabled() and isFocused() and the return values stay as they are. Comments that explain the literals, like the "Key 268" wording in RadioGroup, should use the key names too. A test should show that Enter, keypad Enter and Space still trigger onSelect, and that an unfocused or disabled swatch ignores them.